The Thrift structs for notification template fields, notification templates, jobs and teams spell out wire types and requirement levels as bare byte literals such as 11, 12, 15, 10, 0, 3 and 2. These magic numbers appear in the field descriptors, the metadata map, the read switch and the list headers, so a reader has to decode them by memory, and a wrong byte is easy to miss. I want these structs to use the named Thrift type and requirement constants everywhere, with no change to wire behaviour, so the code is readable and easier to review.

Right now NotificationTemplateField spells every Thrift type as a raw byte. The eight TField descriptors pass (byte)11 for the three string ids, (byte)12 for notificationTemplate, (byte)15 for references and targets, and (byte)10 for the two timestamps. The static metadata block passes (byte)3 and (byte)2 as requirement levels. The StandardScheme read loop compares schemeField.type against 0, 11, 12, 15 and 10, and the writer builds list headers with new TList((byte)12, ...). Comments already explain these codes: the comment above the field descriptors lists "11 string, 12 struct, 15 list, 10 i64", and the metadata block notes that 3 is DEFAULT and 2 is OPTIONAL. Needing those comments shows the literals don't speak for themselves.

The fix is a mechanical substitution with no behaviour change. TType.STRING, STRUCT, LIST, I64 and STOP are the Thrift constants with the same byte values, so the descriptors, the read checks and the TList element type carry the same bytes on the wire. For requirements, FieldMetaData takes a byte, and TFieldRequirementType.DEFAULT and OPTIONAL are the byte constants 3 and 2, so only notificationTemplate becomes OPTIONAL and the other seven stay DEFAULT, which matches the class comment. I'm adding imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The file already mixes its own protocol and scheme packages with org.apache.thrift ones, so one more import from that namespace fits the existing style. I'll check that these resolve to the same classes the rest of the build uses.

I could also add local static constants, or only clean up the descriptors, but that would leave the same code defined in two places or leave magic numbers in the read switch, where a mismatch between descriptor type and read check is most harmful. Using the library's own constants in every spot, including the STOP check and the list headers, makes the descriptor and its matching case compare as the same symbol. I'm leaving the ids as (short) literals, because field ids are schema-specific and have no named constant.

Edge cases are limited. Each case still falls back to skipping on a type mismatch. The STOP branch still calls readStructEnd and then validate, and the list reads still presize from _list10.size and _list13.size. The stale comments ("element type 12 (struct)", the byte-code explanations) now describe what the constants stand for, and I can trim them later if they read oddly. Nothing else about isSet bits or field handling changes.

The same cleanup should go through the sibling structs so the codebase stays consistent: NotificationTemplate, whose type field is I32 and attributes field is a LIST with id 100; JobModular, which already imports TType and uses bool (2), map (13) and i32 (8) types as well; and TeamModular. Each needs the imports it lacks and the same literal-to-constant mapping in its descriptors, metadata and read and write paths. I'll also look at whether any other generated struct in the module still uses raw bytes.

A test should pin down the wire format. Serialize a populated NotificationTemplateField, with and without the optional notificationTemplate, and check that the bytes match what the current build produces. Also round-trip it, including both lists and both i64 fields. Checking metaDataMap for the OPTIONAL requirement on NOTIFICATION_TEMPLATE and DEFAULT on the other seven would catch any slip between 2 and 3.